The dubbing main screen no longer matches the reworked voice engine. The engine behind `VoiceEngineHolder` now has a different public surface: the stop and cancel calls, the pause flag, the finish step and the synthesized-audio path accessor have all been renamed. `UserManager` has also moved into the manager package. As a result the screen does not build, and the listen, pause, change-voice, next-step and cancel flows are unusable. It should use the current engine API and the new `UserManager` location. What users see must not change: the same stop, cancel, finish and cleanup steps, in the same order.

Today this activity drives synthesis through `VoiceEngineHolder.get(...)` and touches the engine in many places. It calls `stop()` when the user pauses playback, switches voice, cancels the progress dialog, dismisses the error dialog, or resets playback. It uses `cancelTask()` when the text changes mid-synthesis, and `complete()` when the result is ready. It clears a `paused` flag before starting or finishing. It reads `getOutputPath()` both to check whether a cached file is valid and to delete that file in `clearCachedAudio`. It also imports `UserManager` from the network db package.

The engine side has been reshaped. `AliSynthesizer` now documents that it appends PCM to `getSynthesizerPath()`, and it reads `progress` and `voiceConfig` instead of the older names. So the base engine probably now exposes `stopEngine()`, `cancel()`, `finishMix()`, a `pauseRequested` flag and `getSynthesizerPath()`. `UserManager` now lives under `com.qj.aicze.manager`. None of the old names resolve anymore, so this file has to follow.

I am doing a straight one-to-one rename at every call site rather than wrapping the new calls behind local helpers or keeping shims on the engine. The activity's logic is already correct. Adding an indirection layer would just hide the engine API and leave two vocabularies in the project. It matters to keep each site's ordering exactly as it is. In the next-step path with `progress >= 100`, the sequence stays: clear the pause flag, cancel, finish the mix, stop the engine, then go to the result screen. In the branch where the file exists but `ready` is false, it stays: clear the pause flag, finish the mix, go to the result.

I leave the `progress` and `ready` fields alone because they keep their names. The odd nested check in the 1–95 branch, which tests `!ready` inside a condition that already requires `ready`, is pre-existing logic. I am not touching it in a rename. I also need to be sure `stopEngine()` has the same meaning as the old `stop()`, namely halting the engine. A name clash probably drove the rename, but I still need to confirm the implementation. Likewise `cancel()` must still stop the current task without side effects the old `cancelTask()` lacked. That matters in the text-change listener, which calls it after posting `MSG_PAUSE`. I also need to confirm that `finishMix()` does what `complete()` did, since the success callback for code 0 relies on it before possibly calling `goToResult()`.

Other places probably need the same treatment. Any other activity or service that calls the old engine names or imports `UserManager` from its old package still needs a look. That includes whatever screen `goToResult()` opens, which likely reads the synthesized file path. The `SynthesisListener` callbacks this class implements should also be checked against the interface, in case they were renamed alongside.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down three things. The next-step flow with progress at 100 ends the task and navigates to the result. Starting synthesis clears the pause flag and registers the activity as listener before calling `synthesize`. `clearCachedAudio` resets progress and the ready flag and deletes the file at the engine's synthesizer path. Manually, pausing during playback and cancelling from the progress dialog should still halt the engine.